When a VAST response contains more than one companion or non-linear creative, every one of them ends up with the same static, iframe and HTML resource: the first one in the whole document. Each creative should show its own resource, or nothing when it has none.

ComplexAd reads staticResource, its creativeType, iframeResource and htmlResource with expressions that begin with "//". In XPath a leading "//" searches from the document root, not from the context node. The resourceNode argument only supplies the document, and evaluate returns the string value of the first match anywhere. So every companion and non-linear creative gets the first resource in the whole response. A creative with no resource of its own still picks up another creative's. Making the paths relative with ".//" limits the search to descendants of resourceNode. I could walk child elements by hand, but that breaks the XPath style the class already uses.

The same mistake appears in Creative, LinearAd, CompanionAd, NonLinearAd and VideoAd, so all of them need the same fix. A test should parse two companions with different resource types and check that each keeps only its own values, and that one without an HTMLResource gets an empty string.